When the order-taking screen is recreated, for example after a rotation, the catalogue fragment loses the database it works against. After that, picking a table no longer brings up that restaurant's products. The recreated screen should keep listing tables and loading their products just as it did before.

FragmentComandaCatalogo now has only one constructor, which takes usuario and basedatos and stores them in fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and this class has none. Any restored instance would also come back with basedatos unset. I'll add an empty public constructor. I'll write basedatos into the Bundle in onSaveInstanceState and read it back at the top of onCreateView whenever savedInstanceState is non-null. A fresh launch passes a null bundle, so the constructor values stay in place.

Passing arguments through setArguments would be the more idiomatic route. I'm staying with the saved-state pattern so that FragmentMesas and FragmentPedidos, which get the same treatment, all match. The catalogue saves only basedatos, because cargar appears to need only the database. FragmentPedidos also keeps usuario. The test should build RestauranteComandas with both extras, recreate it, tap a table, and check that the selected-table label updates and the catalogue shows both products.